Several hashCode methods store their result in a local variable, such as hashCode2 in MapArea, only to return it on the next line. The pattern is noise and gets flagged by static analysis. I want these methods to return the expression directly, with hash values unchanged, so the code reads cleaner.

In MapArea.hashCode, I first derive a seed from getDistance(), or 0 when it is null. The next line folds in getSelectedDealer() and getDealerSearchResult() with the usual multiply-by-31 combination, treats null as 0, assigns the result to hashCode2, and returns it right away. The local adds nothing. The same shape shows up across the codebase: ProductFaqListImpl, MutableTooltipText, RegionImpl, the answer list classes and others each assign a single null-checked hash to result or hashCode and return it immediately.

The fix is to return the expression itself. I could go further and rewrite these methods with Objects.hash, but that would change the actual hash values, and callers or stored orderings might depend on them. So I keep each arithmetic expression exactly as it is. The first local, hashCode, stays because it names the seed. equals does not need to change. A test should pin the hash for all-null fields (0) and for known field values, so that any drift gets caught.